The shared backend setup for the location tests also starts the Facebook SDK, so every test that only needs the fake backend inherits that setup. The backend helper should only prepare the backend, and Facebook should start only in tests that launch the app's launcher.

Right now `SharedBackend.start()` calls `startFacebookSdk()` and then points the `renretix.backend` system property at the lazily started `BackendServer`. That puts a concern that has nothing to do with the backend into a helper every test class uses. A screen test such as one for `UserAddressesActivity` needs the backend only, yet it would also start Facebook. The test that probably needs the SDK is `ChooseAddressFlowTest`. Its `startHomeRefusingLocation` resolves the launcher intent and launches that activity, and the launcher likely touches Facebook during startup.

So I am taking the call out of `SharedBackend.start()` and putting it at the top of `startHomeRefusingLocation`, before the launcher is launched. I could leave it in the shared helper and accept the cost, but that hides which test actually depends on it. Other callers of `SharedBackend` might quietly rely on Facebook being started, so I still need to check them. The check that matters is that the choose-address flow still gets through the launcher, and that a screen test runs with only the backend set up.